Registering a new item through the school asset "进仓" (check-in) form should save the company asset number and the college asset number on the stored asset record, alongside the type, kind, quantity and storage area. Today nothing pins this down: the register test never fills those two fields or checks them on the saved record, so they can go missing unnoticed. Separately, several UI test classes each keep their own copy of the same "which fragment is currently visible" lookup. That lookup should exist once and be shared, so every test finds the active tab the same way.

The register test in this class opens the host activity, switches to the 进仓 tab, and fills the form in `fillRegister` with the device name, the model, the asset kind, the school asset type and the quantity. It then finds the saved asset in the fake server's store and checks `typeId`, `kind`, `number` and `area`. The form also has inputs for the company asset number (`edt_xcsb_gongsizichanbianhao`) and the college asset number (`edt_xcsb_xueyuanzichanbianhao`). The test never types into them and never looks for them on the record, so whether those two values reach the server is left unchecked.

I want `fillRegister` to enter "C105" and "X205" into those inputs next to the name and model. The register test should then assert that the stored asset has `comCode` equal to "C105" and `colCode` equal to "X205". Those keys match the camel-case naming of the other fields the record already exposes (`typeId`, `kind`). I still need to confirm in the form's submit code that it really sends both values under those names, and add them if it does not. Because `fillRegister` is shared, every test that registers through it will now carry the two codes. The "物品" tab test after registering looks the row up by "多媒体电脑" and a count of 4, so the extra fields should not affect it. Both inputs are found on the host with `findViewById`, the same way the name and model inputs are, so no fragment-scoped lookup is needed.

The second part is duplication. This class has a private `shown(host)` that walks the support fragment manager's fragments and returns the last one that is not hidden. The purchase, requisition and probably other test classes each keep a near-identical copy typed to their own activity. I will move it into the shared `Ui` helper as `shownFragment`, and add a `shownList` for the common "visible fragment's `rv_list`" case that the other classes use. Here I can keep the local `listOf(Fragment)` and just feed it `Ui.shownFragment(host)`. The alternative would be to keep the per-class copies and only fix this one file, but they would drift over time, and the repair tests also need the visible fragment to reach its child fragment manager for pickers.

The shared helper has to keep the exact semantics of what it replaces. It must return the last non-hidden fragment, not the first, and return null when every fragment is hidden. Tab switching shows one fragment and hides the others. If a dialog fragment sits in the same manager, "last" is what current callers depend on, so changing it could quietly point tests at the wrong fragment. The helper should accept any `FragmentActivity` rather than a specific activity type, so every caller can use it.

Every call site in this class must switch over. That covers the browse test, the register test, the validation test that starts with the "请填写规格型号" toast, and the helper that opens the 统计 tab and asserts `XCSBWuPinFragment`. After that the private method can be deleted.

For the tests, the key assertions are the two new values on the stored record, read back from the server store rather than from the UI. The existing `instanceof` checks on the fragment returned after each tab click show that the shared lookup still finds the right fragment for 进仓 and 统计.